When a second search screen opens on top of the results, it overwrites the date, time and search flags of the screen underneath, so going back searches with the wrong values. Also, tapping a map pin twice reshuffles a field's slots, so tapping a slot books the wrong time. Each screen should keep its own search state, and the slots should stay stable.

In SearchActivity, shouldSearch, shouldRecenter, chosenDate and chosenTime are static, so every instance shares them. Launching a single-club SearchActivity over the results screen replaces the results screen's date and time, and its later searches use those values. I am making these four fields instance fields. chosenPlace, chosenSport and the other statics stay as they are. Any other class that reads these fields as statics must be checked. FavoritesActivity probably does, since it passes chosenDate to cleanSlots.

The description panel calls field.cleanSlots(chosenDate) every time it is shown. That call rewrites the field's own slot list, so a second marker tap cleans slots that are already clean and shifts or locks entries. The slots are already cleaned when the results arrive, so I am dropping this call here and the matching one in FavoritesActivity instead of trying to make it idempotent. Tests should tap a marker twice. On the search screen, tapping a slot should then start the slot screen with start time 19:00. On the favourites screen, the slot at index 20 should be 19:00 and unlocked. A further test should show that the results screen still searches with its own date and time after the single-club screen has run.